The ad loader managers have drifted apart. AdLoaderManager still builds on its own factory base class and exposes its store methods under names (putLoaders, getLoaders2, getLoadersByKey) that no longer match the store interface or the sibling managers. Those siblings already share the AdCacheManager2 base and use common method names. Callers and the shared interfaces should be able to treat every manager the same way. AdLoaderManager should sit on the same base as the others, and its overrides should line up with the shared store contract, without changing how it prefixes keys or times its calls.

Today AdLoaderManager extends AdLoaderFactory and implements AdLoaderStore. Its createAdLoader builds a prefixed key and gets a loader through getLoaderOrCreate2. Its store overrides are named putLoaders, getLoaders2 and getLoadersByKey. Each one prepends a decoded prefix to the key and delegates to helpers such as restoreLoaders, getLoaders(key, z) and getLoaderSet(key). The sibling managers are AdLoaderManager2, AdLoaderManager3 and AdLoaderCache. They are moving to createAdLoader, addLoader2 and addLoaders on top of AdCacheManager2, with findAvailableLoader as the lookup. Callers on the AdCache side are moving to getLoaderSet2. AdLoaderManager is the odd one out. Once the store interface adopts these names, its old @Override methods won't compile.

So I'm switching the superclass to AdCacheManager2 rather than keeping a separate factory path, and calling findAvailableLoader from createAdLoader. I'm renaming the overrides to addLoaders, getLoaderSet (the two-argument form) and getLoaderSet2, so they match what AdLoaderStore is expected to declare. The bodies stay as they are, with the same key prefixing and the same elapsed-time check. I'm not keeping the old names as delegating wrappers, because nothing should depend on two names for the same operation.

I still need to check that AdCacheManager2 provides restoreLoaders, getLoaders(String, boolean) and getLoaderSet(String) with the signatures this class calls. I also need to check that it has nothing final or clashing with getLoaderSet(String, boolean) or getLoaderSet2(String). The constructor's tagSuffix handling may depend on a field that the new base names differently; AdLoaderManager3 now uses logTag2, so that needs a look. Every call site still using the old names has to be updated too.

A test should confirm three things. createAdLoader returns the same loader that findAvailableLoader yields for the prefixed key. Adding loaders from an AdCache and then reading them back through getLoaderSet2 round-trips them under the prefix. The boolean flag is still passed through by getLoaderSet.